Several activities still wrap the view lookups `st.wb(...)` and `st.xxbj(...)` in explicit casts, such as `((wb) st.wb(R.id.down_wb)).st`. These casts are noise and make the setup code harder to read. The wanted outcome is that callers use the lookup results directly, with unchanged behaviour.

Each of these activities sets `down_wb` from the `st` field of the `wb` component found by `R.id.down_wb`. Some also get an `xxbj` item from a list row or a dialog layout. Every call site casts the result to the component type first. This is probably left over from a time when the lookup helpers returned a more general type. If `st.wb` and `st.xxbj` already return `wb` and `xxbj`, the cast adds nothing and only clutters the line. I still need to confirm those return types before relying on them.

My fix is to drop the casts at the call sites rather than add a typed wrapper helper, since the helpers already serve that role. I apply it the same way in every activity that uses this pattern, including the list adapters and the dialog in `xzj`, so no file is left inconsistent. If any helper still returns a general type, removing its cast causes a compile error rather than a runtime fault. The check that matters is a clean build. The screens should then work as before: `down_wb` is set, and the `xxbj` click handlers still fire.